Several identifiers in the share-handling code are misspelled, such as "Allready", "Openend", "liftTime" and "fileNotFoud", and one input stream is named as an output stream. This makes the code harder to read and search. Correct the spellings without changing behaviour.

ShareHandlerImpl has a private check, checkHashAllreadyExists. Hash generation loops on it until it finds an unused hash. The open path fetches a share by hash and calls share.incrementOpenend(), which bumps the opened counter. The names are only typos, and the logic around them is fine. Renaming the private check is local to this class: the declaration plus the do/while condition. incrementOpenend is a public method on Share, so renaming it to incrementOpened means updating Share itself. I should also search for any other callers, since I can't rule out uses outside this handler.

Since I'm fixing spelling anyway, I'll clean the same kind of slips in nearby classes. CreateShare's local liftTime_ becomes lifeTime_. In ShareDownload, fileNotFoud becomes fileNotFound, along with redirectToFileNotFoud. Its FileInputStream variable, shareOutputStream_, becomes shareInputStream_. I'm not keeping the old names as deprecated aliases, because that would only keep the typos alive.

Nothing functional should change. The test to pin down is that opening a share still raises its opened count by one. Hash generation should still return a hash that no existing share uses.